The kit screen test captures its screenshot with a private helper of its own, duplicating work that the shared test support is meant to cover. This copy can drift from how the other screen tests capture images, for example in where files land and how they are drawn. The kit screenshot should be produced the same way as every other screen's, still named "kit" and taken at the same moment, with the duplicate capture code gone from this test.

Right now KitScreenTest calls a private save() once the email field holds the invalid "alice@" and the format message is showing. save() takes the activity window's decorView, draws it into an ARGB_8888 bitmap, creates target/screens and writes kit.png at PNG quality 100. That is a hand-rolled copy of screenshot logic, and it is the only reason this file imports Bitmap and java.io.File. I want the test to use the common screenshot(activity, name) helper instead. No other file changes along with this, so that helper must already be reachable from here, probably through AppTestBase. I still need to confirm its signature takes an activity and a name, and check where and how it writes the image, so that "kit" still ends up as an output the tooling expects.

The call stays at the same point, after compose.waitForIdle() with the error message on screen, so the captured state does not change. I pass compose.activity and "kit" so the file name matches what save() produced. After that, save() and the Bitmap and File imports are unused and can go. The android.graphics.Canvas reference was fully qualified inside save(), so removing the function removes it too. The test's assertions stay as they are: the format message appears and then disappears, and the speaker route ends up as AudioState.SPEAKER. The screenshot is a side output and is not asserted on.